The practice screens build their modifiers and scroll state through short helpers whose names (v31.o, jg2.Q, wy.G, wy.H, wy.K, qe2.S, qe2.N) and a scroll-state type named ht1 say nothing about what they do. Reading a layout block means guessing what padding, width, scrolling or modifier step each call applies. The goal is for these screens, and the others that share the same pattern, to use the standard Compose layout, padding, scroll and modifier calls directly. Layout and behaviour must stay exactly the same, so the code can be read and maintained.

The practice screen has the same layout skeleton in many places. It builds a modifier, makes a row, column or box measure policy, reads the composite key hash and the local map, materializes the modifier, and opens a reusable node. The policy calls already use readable names such as RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The modifier side does not. Full width goes through v31.o(Modifier.Companion, 1.0F). Materializing goes through jg2.Q(composer, modifier). Padding goes through wy.G, wy.H and wy.K. The scrolling column uses qe2.S together with qe2.N(composer), and the two scroll states in the main screen are typed as ht1. What these names mean is unclear, and that is the whole problem.

From the argument shapes, each helper matches a standard call. v31.o(modifier, 1.0F) is SizeKt.fillMaxWidth with a fraction of 1. jg2.Q(composer, modifier) is ComposedModifierKt.materializeModifier, which is exactly what the node setup needs before ComposeUiNode.SetModifier. qe2.N(composer) produces the scroll state, so it becomes ScrollKt.rememberScrollState. qe2.S(base, state, true) becomes ScrollKt.verticalScroll with the same boolean. ht1 becomes ScrollState. For padding, wy.G(m, 16.0F) is uniform padding and wy.H(m, 4.0F, 2.0F) is horizontal/vertical padding. wy.K(m, 0, 0, 0, bottom, 7) is start/top/end/bottom padding, where the trailing 7 looks like a defaults mask. The explicit PaddingKt.padding overload takes all four values, so the mask can go.

I am mapping names one to one and not reworking the blocks into something cleaner. The comments here describe the exact ordering of node creation and the hp0 setters, and the shouldExecute dirty-bit checks depend on the existing structure. Changing only the names keeps every group, remember slot and node call in place. v31.a is still an unexplained call, but it stays as it is. Here only its modifier argument changes.

The delicate spot is the bare field reference v31.o. In the scrolling column it sits where verticalScroll expects a base, and the comment says it is the same column modifier as PracticeScreen. So I write that base out as fillMaxWidth(Modifier.Companion, 1.0F). Where it is passed straight to v31.a around PracticeLayoutContent, it becomes plain Modifier.Companion. I have to be sure this matches what each use did before, so neither the full-width behaviour nor the wrapper's sizing changes. The bottom inset must still come from composer.consume(BottomInset.Local) and be applied before the outer 16-unit padding, so the nesting order stays the same.

This file cannot be the only one that changes. listScroll and pageScroll are passed into the PracticeLayoutContent constructor, so its parameter types probably need to become ScrollState as well. ImportSettingsScreen holds a scroll state field and builds the same scrolling column modifier from it. WordSimilarityScreens and TtsSettingsContent use the same padding, width and materialize helpers. One of them also types ComposeUiNode.Constructor as ReuseKey, which should be Function0. Each of these files needs the new imports, and I still need to check which other callers construct these classes.

A test should show that nothing visible moved. The practice column and the trial result column should still scroll vertically and fill the width. They should still reserve the bottom inset and keep 16-unit outer padding with 16-unit item spacing. The header rows should still span the full width with SpaceEvenly arrangement, and the mascot quote should keep its 4 by 2 padding. Compose UI tests that assert node bounds and scroll to the last item, plus a screenshot comparison if one exists, would pin this down.